Rotating the device while a stream is playing on the local player screen must not restart or reload the stream. The screen that gets torn down by the rotation must also stop reacting to player events, so that a later pause or play on the new screen no longer updates the old screen's views. Today nothing guards this behaviour. A regression would cause audible glitches on rotation and leak listeners onto dead activities, so it needs an automated check.

The player screen tests already cover starting a stream and showing its track name: they add a "Tone FM" stream through StreamContent, tap it, and wait with JobRun. None of them covers configuration changes. What I want pinned down is that LocalPlayerActivity keeps the same underlying player across a recreate, so the playlist is not set again, and that the destroyed activity removes its listener.

To detect a reload, I add a Player.Listener to old.player.getPlayer() and count onTimelineChanged calls whose reason is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. Setting a new media item fires that reason, so the count should stay at zero after player.recreate() plus a short idle on the main looper. I chose this over checking isPlaying, because a reload could still end up playing and would slip past that check.

For the listener detachment, I keep a reference to the old activity's radioStationName view and blank it. Then I tap exo_play_pause on the new activity's view and idle. If the old screen were still subscribed, its state callback would probably write the station name back into the blank view, so the test asserts the text stays empty. This test file is the only one I touch. If the activity does not yet hold the player outside its own lifecycle or detach its listener in onDestroy, the test will expose that, and the activity would then need a look. The stream is removed afterwards, as the other tests do.